If building a native ad loader fails for an ad unit, the screen that wanted the ad should still work normally. The main page tabs should still show their cards, and the web view should still load its link. Right now a loader that can't be built can probably take down or blank the screen it belongs to. A failed ad must never cost the user the actual content.

The main page has three tabs. The existing tests pin how often each ad unit is requested. Across those tabs, the ad units native-unit-2, -4, -12, -7 and -9 are involved. The web view asks for native-unit-1. I suspect the code that builds each loader assumes building always succeeds. So an exception there probably escapes into fragment or activity setup, and the cards or the page load never happen. I'd rather catch the failure right where each loader is built and just leave that ad slot empty. Guarding the whole setup would mean one bad unit could skip unrelated work. Where exactly the loader-building code lives in the activity and fragments still needs a look.

The test double needs a way to refuse building a loader for a given unit. That refusal must be cleared by reset, which the web view tests now call before each test. The main page test refuses all five units, then visits tabs 2, 1 and 0 in that order. It asserts that the qatarairways, ola and oyo cards are shown. The web view test refuses native-unit-1 and asserts that the ixigo link still loads.